Chat message rows pick their layout from bare integer view types: 0 and 1 for join and exit notices, 2 to 6 for incoming text, image, video, voice and map, 7 to 11 for the outgoing forms, and 12 for time separators. The same numbers are repeated where the chat adapter inflates layouts, so nothing ties the two together. Named view types are wanted so the pairing stays correct and readable.

In ChatMessageItem the constructor switches on message.tp. It maps 1 to view type 0 and 2 to 1. It maps 3 to 12. For 10 through 14 it picks between two numbers based on this.outgoing, and any other tp gives -1. ChatP2PAdapter then switches on item.viewType using the same literals to choose a layout and fill a MessageViewHolder. Nothing but a code comment connects "2" in one place with "2" in the other, and a typo would quietly inflate the wrong row. I'm replacing each literal with a named constant, such as USER_JOIN, RECEIVE_TEXT or SEND_MAP, kept in one shared place. The adapter's case labels then read the same names. Java case labels need compile-time constants, so these have to be static final ints and not an enum.

The values must not change. The adapter probably reports these integers as item view types for view recycling, so the numbering and the -1 fallback for unknown tp stay as they are. A test should build messages for each tp in both directions and check that each gets the same number as before. It should also check that an unknown tp still gives -1. Any other places that compare viewType against raw numbers still need a look.